The generated binding classes for several layouts (questionnaire personal-info section, item select, choices inline, text field, headers and others) do not compile. Their fields are declared with "-" as a name, and they look up a root view by an id of None. Each class should expose a correctly named, usable field for each identified child view.

Right now QuestionnairePersonalInfoSectionBinding declares three public final fields whose name is just "-": a LinearLayout, a TextView and a RecyclerView. The constructor assigns them from root.findViewById, and the first lookup uses R.id.None. None of this is valid Java. The root LinearLayout probably has no android:id in the layout. So there is no id to look up and no name to derive. The root is already handed to the constructor and passed to LayoutBinding, so a separate field for it adds nothing.

I plan to drop the id-less root entry completely, along with the LinearLayout import that becomes unused. The two children get camelCase names built from their snake_case ids: questionnairePersonalInfoSectionTitle and questionnairePersonalInfoSectionItems. The same fix applies to the other bindings with the same fault, so the generator output needs a fix everywhere. Callers that use these bindings still need a look to confirm they reference the new field names. A test should check that a layout with an unnamed root produces no field for that root and that a snake_case id becomes its camelCase field name.